When a clinic is saved locally through AddClinic, its Telegram link is dropped. The website, OGRN, KPP and other fields are stored, but the Telegram value from the organization data is not. Saved clinics should keep their Telegram contact so it is available later.

Right now AddClinic builds a ContentValues from MedOrganizationData with fields such as ogrn, kpp and website, then writes the clinic and its branches inside one transaction. The method's doc comment even says telegram is not part of this insert. So whatever getTelegram() returns never reaches the row. The fix is to put getTelegram() into the same ContentValues under the "telegram" key, next to website. It then goes through the existing transaction, and a failure still rolls back the clinic and its branches together. The comment note about telegram has to go.

I still need to confirm that the clinic table has a telegram column. If it doesn't, the insert would fail and roll everything back. Any code that reads a clinic back should also be checked to make sure it picks the column up. A null Telegram should just store NULL. A test should insert a clinic that has a Telegram value, then check that the stored row returns the same value.